Looking up an item's group by its label in the image selection list adapter gives back the item's position, not the group it was added with. Callers that place items into groups get wrong group IDs. Removing an item also throws when that item has no stored group ID.

Today `getGroupID(String)` finds the label with `labels.indexOf`. It checks that index against `getCount()` and returns the index itself, so the group stored in `groupIDs` is never read. The fix is to hand the index to the existing `getGroupID(int)` overload, so the index-to-group lookup lives in one place. I still need to confirm that the int overload returns -1 for a negative or out-of-range index. Otherwise an unknown label would throw instead of returning -1.

Removal calls `groupIDs.remove(iIndex)` in step with `imageIDs`, `labels` and `datas`. Some adding paths probably leave `groupIDs` shorter than the other lists, so removing a late item would throw. Guarding with `iIndex < groupIDs.size()` keeps the removal working. A test should add items with distinct groups and check that `getGroupID("b")` returns the group, not 1. It should check that an unknown label gives -1, and that removal does not throw.